The mail review form exposes its sender, recipients, copy recipients, subject and body under document-metadata names such as title, keywords, authors, notes and description. Callers that read it look wrong, and bugs are easy to make. The accessors should be named after the mail fields they return.

ReviewPanel holds fromField, toField, ccField, subjectField and textArea. Its accessors are named getTitle/setTitle, getKeywords, getAuthors, getNotes and getDescription, and the doc comments already say "The sender", "The recipients" and so on. That mismatch spreads to the callers. SendThread stores recipients in a local called keywords and Cc addresses in one called authors, and its comment says "Authors become Cc recipients". MailerPanel loads and saves the SMTPFrom preference through setTitle/getTitle. I will rename the accessors to getFrom/setFrom, getTo, getCc, getSubject and getText rather than add aliases next to the old names, because leaving both would keep the confusion alive. Behaviour stays the same: the trim on the sender, the null-from-split rule for To and Cc, and the untrimmed subject and body.

Every caller has to follow. That covers SendThread, including its local variables and comment, the preference load and save in MailerPanel, and MailerPanelTest's compose helper and the assertion on the restored sender. Other users of the old names probably exist and need a search, since the compiler will flag any that remain. The existing test should still pin down that the SMTPFrom preference round-trips through getFrom.